Null-parameter checks across the codebase go through several differently named helpers. There is qr.Intrinsics with a terse i method, intrinsics.Intrinsics, checks.NullChecks with two method names, and checks.KotlinChecks. Readers cannot tell these are the same check. I want every null-parameter check, including those in AgendaSessionDomainModel's constructor, to use the standard Kotlin runtime's Intrinsics.checkNotNullParameter, so there is one recognisable call everywhere.

In AgendaSessionDomainModel the constructor imports qr.Intrinsics and calls Intrinsics.i on name, description, tickets, speakerCategories and nestedAgendaSessions, passing each parameter's name as the message. The other nullable-looking arguments, such as registration, registrationLimit, qrCode, parentAgendaSession, the tags, day, isInMySchedule and videoCallUrl, are not checked, and I am keeping that as it is. The name i says nothing. Elsewhere the same job is done by differently named helpers: qr.Intrinsics.checkNotNullParameter, intrinsics.Intrinsics.i, NullChecks.checkNotNullParameter, NullChecks.checkParameterNotNull and KotlinChecks.checkParameter. That is the whole problem: one concept has many spellings.

I am pointing everything at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the canonical name for this check, so nobody has to learn a local alias. I could keep one of the in-house helpers and rename its method, but then the project would still own a wrapper that only duplicates the Kotlin one. Here that means swapping the import and the five calls while keeping the same parameters and message strings. The other files get the same treatment, including the fully qualified uses in the listeners and the mapper. A test should pin down that passing null for, say, name still throws at construction and that the exception mentions "name". Once nothing references the old helper classes, they probably need a look to see whether they can go.